When scrolling the order list, a row whose subject, date or serial number is empty shows stale text left over from whichever order previously used that recycled view. Each row should show only its own order's data, with empty fields appearing blank.

In OrderAdapter.onBindViewHolder, titleView, dateView and snView are set only when hasText returns true for the subject, date or serial number. The comment at the top even notes that skipped fields keep what the previous row set. Because RecyclerView reuses holders, an order with a missing subject, date or sn shows the previous occupant's value. That is misleading in an order list, where a wrong serial number or date could be taken as real.

The fix is to give each of those hasText checks an else branch that sets the view's text to an empty string. I considered hiding the views instead. That would change the row layout, and it would then need the visibility restored on every bind, so blanking keeps the change minimal. I also update the comment so it describes the new behaviour.

The click-listener handling is not affected. A test should bind a holder with full data, then rebind the same holder with an item whose subject, date and sn are null or empty, and assert that all three TextViews are empty.